The hurdle mini-game's shared state in ViewGameplay is spelled "huddle" everywhere: huddleModeActive, huddleTimer, huddleScoreBoard and the hurdle button field. The misspelling confuses readers, breaks searches for "hurdle", and sits oddly next to the Hurdle class. Rename these to use "hurdle" consistently across gameplay code, the scoreboard, the player and the tests. Behaviour must not change, and players' saved high scores must survive the rename.

Hurdle.update moves the hurdle by -backgroundSpeed once ViewGameplay.huddleTimer passes 100. When a hurdle leaves past the right edge without being hit, it respawns and bumps huddleScoreBoard.catchCount. Each time the count runs more than 20 past lastScoreStep, backgroundSpeed drops by 2. The collision path calls huddleScoreBoard.advanceRound. All of this works; the only problem is the "huddle" naming. I'm renaming the timer to hurdleGameTimer rather than just hurdleTimer so its purpose is clearer next to mouseHoleTimer and ringTimer. The mode flag becomes hurdleModeActive and the board becomes hurdleScoreBoard.

The edge case is persistence. The ScoreBoardNew is built with the key "huddleGameHighScore", and ScoreBoardNew saves under that same string. Renaming the key would probably orphan existing high scores, so I keep both string literals as they are and rename only the Java identifiers. Debug log text and comments that say "huddle" inside methods are harmless, and I can leave them. The doc comment on Hurdle does name the timer, so it should name the new field.

The mode flag, timer and board are public static fields, so every reference has to move together. That means ViewGameplay's declarations and its update and draw code, ScoreBoardNew's save and render paths, Player's touch handling and start-position logic, and PlaygroundTest's setup, assertions and print helper. The compiler will catch any reference I miss. The existing PlaygroundTest cases are the check that nothing changes: a cleared hurdle still scores, hits are still counted, and speed still steps up after each twenty points.